The "My complaints" screen in the FMS home misbehaves around its date filter and its lifecycle. Picking a date range before the list has loaded can crash the screen. A range that is already chosen is not applied when the list arrives or refreshes. Items with no creation date can also cause trouble during filtering. Leaving the screen can leave the loading dialog on screen, and the user-data observer keeps running after the screen's view is gone. The filter should always work and match the current list, and nothing should outlive the screen.

Right now `complainList` starts as null and is only filled in by the complain-list observer. `applyFilter` dereferences it with `!!`, and its doc comment says the list must already have been set. If the user picks both dates before the data comes back, that is a crash. The simplest fix is to start `complainList` as an empty list instead of null. Then the filter just finds nothing until data arrives. The `!!` calls stay, but they can no longer fail at that point unless something else assigns null later. I'll update the doc comment to say the list starts empty.

The second half of that problem: once the list does arrive, the observer sorts it, updates the counts and pushes the full list to the adapter. That throws away any range the user already chose. So after setting the adapter data, I'll check `startDateTv` and `endDateTv`. If both hold non-blank text, I'll run `applyFilter` with them. Doing this inside the observer means it also covers later refreshes, not just the first load. In the filter loop, `createdOn` is tested with `isNotBlank()`. If `createdOn` can be null in the data, that call fails, so I'll use `isNullOrBlank()` instead. `getMDYFormatDate` is still called before that check, so it probably needs a look to see whether it handles a blank or null input.

On lifecycle, `userObserver()` is observed with the activity as owner. Every time the view is recreated, another observer is added, and each one lives as long as the activity and touches a `binding` that may be stale. Switching the owner to `viewLifecycleOwner` ties it to the view, which fits how the fragment already works elsewhere. The progress dialog is created with the fragment's context and may still be showing when the view is torn down. A `LifecycleEventObserver` on the view lifecycle that dismisses it on `ON_DESTROY` fixes that. I prefer this over dismissing it in `onDestroyView`, because it keeps the dialog handling local to where the dialog is made.

Tests should check three things. Picking a range before data loads must not crash. Data arriving with a range already set must show only the items in that range, with both ends included. Items with a null or blank `createdOn` must be left out. Rotating or leaving the screen should leave no dialog showing and no duplicate user-data callbacks.